The cached thumbnail filename suffix "_mini.png" is typed out by hand in the catalog adapter and in several other adapters and screens. The download task must store files under exactly the same names, so one mismatched copy silently makes images stop showing. The suffix should be defined once in the app's shared global data so every reader agrees on it. Raw ARGB colour literals used for row backgrounds should also become readable named colours. Filenames and colours must stay exactly as they are today.

Today this adapter builds two cache filenames by hand. Product previews are "lr_" plus productSku plus "_mini.png", and category images are "lr_cat" plus categoryId plus "_mini.png". It then opens each file with openFileInput. The comments already warn that the download task must use the same pattern. The product detail screen, the offers, favourites, header, product and shopping-cart adapters repeat the same literal. Nothing ties these copies together, so changing the suffix in one place would break the lookup without any error.

I'll swap each literal for LRGlobalData.IMAGE_FILE_EXTENTION and import LRGlobalData where a file doesn't have it yet. The name is unclear, since the value is more than a file extension, but one shared name matters more than the perfect name. Its value has to remain exactly "_mini.png", or existing cached files and the "lr_4711_mini.png" and "lr_cat7_mini.png" examples in the comments stop matching. The download task probably builds the same name as well, and it still needs a look so that it reads from the same place. I could add a small helper that builds the whole filename instead. But the prefixes differ between products ("lr_") and categories ("lr_cat"), and some callers only set a view tag, so a shared suffix is the least intrusive change.

While I'm in these files I'll replace 0xffffffff with Color.WHITE and 0xff0000ff with Color.BLUE. These are the same ARGB values, so the pressed and enabled backgrounds look the same. I need to check that android.graphics.Color is imported in each file that uses it. A test should confirm that SKU 4711 still resolves to "lr_4711_mini.png", category 7 to "lr_cat7_mini.png", and that the background colours are unchanged.